When the user leaves an exercise or rest screen, the countdown keeps ticking while the app is hidden. On return, time has run out or the screen has moved on. The timer should freeze while the screen is not visible and pick up where it stopped when the user comes back.

Right now onStop in P7 only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps running in the background, so timeRemaining drains while the user is in another app. The screen already has a pause path and a continue path. The continue button (R.id.continuar) rebuilds the timer from timeRemaining, and isPaused and isCanceled track the manual state. So the cleanest fix reuses that path instead of writing a second resume routine.

In onStop I only act if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and remember with a flag that I paused it myself. In onStart, if that flag is set, I clear it and perform a click on the continue button. This way a user who paused by hand stays paused on return.

The same change is needed in the sibling activities that share this pattern. Whether performClick fully restores state and clears isPaused still needs a look. A test should cover three cases: background, then return with the remaining time kept; a manual pause that survives a background trip; and a cancelled timer that never resumes.